In the grouped product dialog, scrolling to the bottom can fire the next-page request again while a page is still loading, so products get requested twice. Separately, the family filter popup keeps showing the families from when the dialog opened. After a search replaces the family filters, the popup lists stale families, and ticking them does not reach the filters now in use. I want paging to request each page once, including right after a new search. I want the family popup to always list the current filters, with choices applied to those filters.

The scroll listener calls paginateProducts whenever visibleItemCount plus pastVisibleItems equals totalItemCount and checkPaginationFinished says more products remain. Nothing stops it from firing again while a request is outstanding. Another scroll event that hits the same condition before the new page arrives starts a second request for the same page. The fragment already has an isPagination flag, probably set while a page request is in flight, though I still need to confirm where it is set and cleared. The smallest fix is to require !isPagination in that condition. The reset path that sets currentPage back to 0 before calling the listener also has to clear isPagination. If it doesn't, a request abandoned by a new search leaves the flag stuck and paging never resumes.

In initFamiliesSpinner, the MultiSelectionSpinnerAdapter is built once, outside the click handler, over productGroupedType.getFamilyFilters() as it is at that moment. The old comment treats this as a feature, because selection lives on the Family objects and survives reopening. But when a search result replaces the family filter list, the adapter still holds the old list. The popup then shows outdated families, and toggling them changes objects that no longer drive the filter.

I'll build the adapter inside the click handler from the current getFamilyFilters(), captured as shownFamilies, so every popup reflects the latest list. Just swapping the list is not quite enough. The list could be replaced again while the popup is open, so after toggling a Family I copy each shown family's isSelected onto the current filters, matching by getId(). Then I call setSelectedFamiliesValues as before. The nested loop is fine for filter lists this small. Selection still persists across reopenings because it stays on the Family objects. The updated comment should describe this instead of praising the shared adapter.

Tests should cover a few cases. A second scroll to the bottom while a page loads must not trigger another paginateProducts. After a reset, pagination must work again even if the previous request never finished. After the family filters are replaced, reopening the popup must list the new families. Toggling one of them must mark the matching current filter, by id, as selected.